The ad wrappers that extend RewardBidAd each use their own names for the same inherited things. The interstitial wrapper has posId, adListener, getAdController() and getExtraJson(). The native loaders and the reward video wrapper use unitId, placementId, slotId, tag, getController(), getNativeDataJson(), getReflectedJson() and getAdExtras(). The shared base class now uses one vocabulary for these members, and the wrappers no longer line up with it. The interstitial wrapper needs to match it so that the project builds and all ad types expose their data the same way.

Right now the interstitial wrapper builds its UnifiedInterstitialAD from this.posId. It uses the three-argument constructor when positionId is empty, and otherwise the five-argument one that also takes positionId. It overrides getExtraJson() to return extractJsonResult(). sendBidEvent logs getAdController().getAdKey() and posId before it calls sendLossNotification. There is also a family of static accessors, getAdListenerForClick, getAdListenerForClose, getAdListenerForExposure, getAdListenerForLoad, getAdListenerForVideo and their Check variants. Each of them reads interstitialAdWrapper.adListener.

The need comes from the base class. The sibling wrappers are moving to one set of names on RewardBidAd. The unit id is adId, the listener is listener, the source accessor is getAdSource(), and the data hook is fetchData(). The native loader, the native express ad and the reward video wrapper are all moving to those names. If this file keeps the old names, it either stops compiling against the renamed base members, or it leaves getExtraJson() as an orphan that no longer overrides anything. @Override would catch that second case, but only once the base no longer declares getExtraJson(). So this file has to follow the same renames.

I'm doing a straight rename rather than keeping the old names as aliases or adding forwarding getters in the subclass. The other wrappers use the inherited fields directly, and a second layer of names would bring back the inconsistency this work removes. The behaviour stays the same. The constructor branch on TextUtils.isEmpty(positionId) is unchanged, and fetchData() still returns extractJsonResult(). sendBidEvent still guards on interstitialAD being non-null and still calls sendLossNotification(winPrice, 1, reason). Only the identifiers it reads change. The scrambled log strings and the odd timing guards against 1716189927840L stay as they are, and I'm not touching them.

There are some edge cases to watch. The static accessors must keep returning the very same listener object the ad was set up with. If the base class has both a stale adListener and a new listener during the transition, returning the wrong one would quietly drop callbacks. I need to confirm that only one field exists afterward. There are more accessors in this file between the load and video groups, and they probably need the same treatment. I'll search the whole file for adListener, posId and getAdController so nothing is missed. The inner UnifiedInterstitialADListener likely refers to these members too and needs checking.

Other places have to change as well. That includes the RewardBidAd base itself and every other subclass. It also includes any caller that invokes getExtraJson(), getNativeDataJson(), getReflectedJson() or getAdExtras() through a wrapper reference, since those calls now have to go through fetchData(). Anything that reads posId or adListener from outside, through these static helpers or otherwise, needs a look as well.

For tests, I want to pin a few things down. Loading with an empty and with a non-empty positionId should pass the wrapper's adId to the SDK constructor. fetchData() on this wrapper should return the same JSON that extractJsonResult() yields. Each static getAdListenerFor… helper should return the listener assigned through the base class. sendBidEvent should do nothing when interstitialAD is null, and otherwise forward winPrice and reason to sendLossNotification.